The rewarded-ad reward callback is still tied to the old AdUnit and RewardAction types. The rewarded ad is now managed by AdManager2, and the action type is now ActionCallable, so the callback has to accept those. After a reward is earned, it should start loading the next rewarded ad through AdManager2.

RewardCallback has two constructors. One takes a View and an ad unit id string, and the other takes an AdUnit, a RewardAction and an Activity. Whichever is used, it stores the unit in an Object field named adUnit. Once the reward is handled, it casts that field to AdUnit and calls load(activity) to fetch the next ad. Rewarded loading is moving onto AdManager2, whose load callback keeps the rewardedAd, lastLoadTime and rewardedLoading state. That means the old AdUnit path no longer matches the slot that callers hold.

I am changing the second constructor to take AdManager2 and ActionCallable, and I am renaming the field to callback with its comment updated. The reload becomes a cast to AdManager2 followed by loadRewardedAd(activity). The field stays typed as Object because the View constructor still puts a String in it. If that constructor's callback is ever the one that earns a reward, the cast will fail, which is the same risk the old AdUnit cast carried. Every call site that builds this callback with the old types needs to be checked and updated. A test should confirm that earning a reward triggers exactly one loadRewardedAd on the same AdManager2 with the stored activity.